The head image browse screen shows its error and failure toasts through a ToastUtils method with an unclear name, unlike the readable calls expected elsewhere. Make these toasts use the toast utility's standard long-duration call, so the code is easy to follow and consistent across screens.

After the request, a "200" code shows "操作成功" through the activity's showToast. A non-empty msg is shown through ToastUtils.wvJhMSNs, and an empty one falls back to "请求服务失败！" followed by the code. On failure, the handler launches on Dispatchers.Main and shows "网络请求失败！". The unclear method name hides what the call does. Other screens, such as the agreement dialog, the wallpaper fragments and the view models, make the same swap to showLong. So I replace all three calls here with ToastUtils.showLong and leave the texts and branch order unchanged.

I could route everything through showToast, as the success branch does, but that might change duration or behaviour. Keeping ToastUtils limits this to a rename. I am assuming wvJhMSNs was the long-duration toast, and that still needs a check. The failure path stays on the main dispatcher. A test should pin down the three messages: the server msg, the fallback that includes the code, and the network-failure text.